The item-click callback parameter is misspelled "postion" in the purpose adapter's OnItemClickListener interface and in the guide fragment that implements it. Rename it to "position" throughout so the code reads correctly and the name matches what it represents. Behavior should stay exactly the same.

Right now the anonymous OnItemClickListener in Guide2Fragment takes its index as "postion". It clears selection on every course, sets selectedCourse to courses[postion], toggles that course's selected flag, notifies the adapter, and updates the next button. The typo begins in the onItemClick declaration in GuidPurposeAdapter's interface and carries into the fragment. Fixing only the fragment would leave the interface wrong, so I rename the parameter in both places.

Java parameter names are not part of the method signature, so this is purely a readability fix. Callers and overrides need no changes to compile. In the fragment I rename every use in the body: the index into courses for selectedCourse, and the get and set calls of the toggle. Those statements and their order stay as they are. Other implementers of the interface probably need a look so the naming stays consistent. No new test is needed because behavior is unchanged. An existing selection test, if there is one, should still pass.